The push connection setup and send code talks to its Netty 3 client through unclear single-letter fields and methods such as bootstrap.d, bootstrap.a(...), channel.k() and connectFuture.c().g().h(). These do not read as the library's public API, so the class is hard to follow and will probably not build or behave right against the regular Netty 3 library the push package imports. I want the same behaviour written against Netty's public API: timeout option, pipeline, connect, waiting for close, sending, and releasing resources. The push client can then be built, read and tested.

Today the constructor configures a ClientBootstrap by writing straight into its fields. It puts or removes "connectTimeoutMillis" in bootstrap.d, sets bootstrap.b to null, and assigns an anonymous ChannelPipelineFactory to bootstrap.c. The factory's method is called a(), and it adds the decoder, encoder and the shared handler through pipeline.a(...). connect() checks channel.k(), connects with bootstrap.a(address, localAddress) and pulls the channel out with h().c(). It reads success and cause through e() and f(), then blocks on c().g().h(). sendPacket writes with c().a(packet).a(listener). These names are unclear and do not match the public Netty 3 names, so I cannot check the intent by reading them.

What I want is the same behaviour under the public names. Options go through setOption and getOption. Passing null to setOption removes the option, so the existing null branch keeps its meaning even though connectTimeout is always 20000 here. The pipeline factory is installed with setPipelineFactory and implements getPipeline(). It builds Channels.pipeline() and calls addLast in the order decoder, encoder, handler, so inbound frames are split before they reach the handler. The bootstrap.b = null assignment has no clear public counterpart. Installing the pipeline factory is what the bootstrap actually uses, so I drop it rather than guess at a setter.

In connect(), the guard becomes !channel.isConnected(). I connect with bootstrap.connect(new InetSocketAddress(host, port), getOption("localAddress")), then awaitUninterruptibly().getChannel(). If isSuccess() is false, I print getCause() and return false. After that the call blocks on getChannel().getCloseFuture().awaitUninterruptibly(), so connect() stays a call that waits for the channel to close. That fits run() being on its own thread. The finally block calls releaseExternalResources(). sendPacket keeps its contract: it returns false for a null packet or a missing channel. Otherwise it writes through getChannel().write(packet).addListener(...), and the listener's operationComplete only logs isSuccess(). The caller is not told whether the write worked, and that stays as it is.

Other places use connectFuture too. The service's teardown reads pushConnection.connectFuture directly and has to move to the public names at the same time. There the aim is to end the connection, so it should call close().awaitUninterruptibly() on the channel rather than only wait for the close future, which would block until the server hangs up. The handler passed in should close the channel on exceptions and report the close, so that the blocked connect() returns. The decoder needs a no-argument constructor, because the factory builds it with new LengthFieldBasedFrameDecoder().

A test against a local server should pin down several things. The pipeline holds "decoder", "encoder" and "handler" in that order. The bootstrap carries connectTimeoutMillis of 20000. connect() returns once the server closes the connection. A refused connect returns false and prints the cause. sendPacket returns false for a null packet and true once a channel exists. Closing from the service side should also be checked, so that a connect() blocked on the close future actually returns.